The player controls' touch listener still calls the fragment through old static helpers. It also reads a seek "locked" flag, while the fragment and the other player touch and observer classes now use a seeking flag. As a result, this listener is out of step with the rest of the player controls and probably no longer builds.

The listener should use the fragment's current API and the shared point-in-view check. Its behaviour must not change: the same progress-bar rules, the same button priority on press and release, and the same release of pressed states.

The listener first offers each event to the gesture detector and stops if it consumes it. If the fragment's seek view model reports locked, the touch is left unconsumed. Otherwise the progress bar takes the event when two things hold: the raw point, truncated to ints, falls inside it or a drag is already under way, and the bar is fully opaque. If the bar does not take it, button handling runs. On ACTION_DOWN, the restart, switch-to-live and back buttons are tried in that order, each with its own press-highlight action. Every ACTION_MOVE releases all button presses. On ACTION_UP there is a long chain that stops at the first view that accepts the touch, with settings last, and the presses are released afterwards.

All of that logic is fine. The trouble is the calls into PlayerControlFragment. They go through static bridges that take the fragment as an argument, including the synthetic-looking default variant that passes a null action and the mask 4. The seek gate reads getSeekViewModel().locked. The neighbouring TouchListener and NextContentTitleObserver already read getPlayerSeekViewModel().isSeeking. TouchActionDispatcher already hit-tests children with util.ViewBoundsKt.isPointInsideView. This listener is the odd one out.

I'll change the calls to instance calls on the fragment. The default-mask calls become the overload that takes only the view and the event. I'll also switch the progress-bar test to the same isPointInsideView helper, so the bar and the content-actions children agree on what "inside" means. I could keep small static shims on the fragment so the call sites stay untouched. That would preserve the odd null-plus-bitmask form, though, and I would still have to confirm what the mask does. Calling the real methods is clearer.

Things to check while doing this:
- The two-argument dispatch overload must keep the old default behaviour for a null action, which was presumably a plain click on the view. Otherwise prev, next, play-next, cancel, back, restart, live and settings would silently stop working on release.
- isSeeking must mean the same as locked did. If it is only true during an active scrub, the early return would fire in different situations. The comment above that check still talks about locking and may need rewording.
- The binding fields this listener uses (backButton, prevContentBtn, playPauseContainerFl and the rest) now come from PlayerControlsBinding, assigned positionally in its constructor. That binding's own comment warns that same-typed views can be swapped unnoticed, so the mapping deserves a look.

Several edge cases stay exactly as they are:
- The dragging flag keeps the progress bar in charge after the finger leaves its bounds.
- The alpha check compares against exactly 1.0f, so a bar mid-fade gets nothing.
- Raw coordinates are still truncated with int casts before the hit test.
- The order of the up chain is unchanged, so where views overlap the earlier one still wins.
- The release of presses after the up chain still runs no matter which view, if any, accepted the touch.

A test should pin these behaviours down:
- With seeking active, onTouch returns false.
- A down inside the restart button highlights it and does not reach switch-to-live or back.
- A move clears pressed states.
- An up over overlapping play/pause and another button triggers only play/pause.
- An up inside prev or settings performs their click through the default dispatch.
- A progress bar with alpha below 1 does not capture the touch.
- A drag that wanders outside the bar is still routed to it.